The ranking mixes up players whose names share a prefix. With "Al" offline, Alice's /kd rank and her kills can land on Al's line. Small values also sort wrongly, so a 2-point player can rank above an 18-point one. Both need fixing.

The ranking lines are zero-padded values followed by a name, like "1008 Al", and they are kept in players.txt. The lookup that finds a player's own line probably tests a prefix or substring instead of the whole name. So when Al has left and Alice joins, "Al" matches first. The wrong line then gets highlighted in /kd rank, and a kill by Alice may update Al's points. The fix is to compare the exact name after the value. I should not try to get around it by ordering lines by length. The test pins this down: Alice shows highlighted in second place, her kill adds 8 to her own 1000, and Al keeps his 1008.

The second test uses normal-value 10, so the values are 18 and 2. I suspect sorting or padding fails for one-digit values and 2 lands above 18. The test expects "0018 Alice" at the top and "0002 Bob" at the bottom. The MySQL path gets a matching fix elsewhere, where presence is based on a row existing, not on nonzero points.